In the approvals list, tapping a system that is flagged as needing authorisation opens its page straight away, with no ERP password prompt. Such systems should ask for the ERP password first. They should open only after a correct entry, and a wrong one should keep the prompt up.

Today the item-click handler reads the item's direct URL, returns if it is null, and otherwise posts WEB_VIEW_SHOW_WITHOUT_BOTTOM with that URL to the ViewHandler. It never looks at isNeedAuth(), so a system marked to_check is opened just like any other. The fragment already holds authorityUrl, m_Dialog and authorityListener. I expect the MSG_CHECK_AUTH_SUCCESS path to open authorityUrl once the password is verified, though I still need to confirm that. So the simplest fix is to reuse that flow instead of building a second prompt.

When isNeedAuth() is true, I store the URL in authorityUrl, show an HRAuthorityDlg with authorityListener and return. Items that don't need auth keep the direct path. The null-URL check stays first, so an item without a URL still does nothing.

A test should prove three things. A wrong password shows the "ERP密码输入错误，请重新输入" toast and leaves the dialog open. The right password starts BrowserActivity with the item's URL. The list rows still map to the right items.

That last check matters because RefreshListView now adds its header as a non-selectable list header, which shifts the row positions.